The search field's editor-action handler relies on bare literals: it compares the key code against 66 to detect Enter, and it asks the activity for the "input_method" system service by raw string. These magic values are hard to read and easy to get wrong. Readers should see the intent directly from the platform's named values, with no change in behaviour when the user submits a search.

In SearchEditorActionListener.onEditorAction, the search fires on IME_ACTION_SEND, or on an event that is non-null, has key code 66 and an ACTION_DOWN action. It then hides the keyboard through an InputMethodManager obtained with getSystemService("input_method"). Both literals match Android constants: 66 is KeyEvent.KEYCODE_ENTER, and "input_method" is Context.INPUT_METHOD_SERVICE. So I can swap in the named constants and the behaviour stays identical. I only need to add an import for android.content.Context, because KeyEvent and EditorInfo are already imported. The neighbouring comment mentions "key code 66", so I'll reword it to say the Enter key, so the comment doesn't repeat the magic number. The null check on event and the ACTION_DOWN guard stay as they are.

The same cleanup applies elsewhere in the module, so I'm doing it together. Toast.makeText gets Toast.LENGTH_SHORT instead of 0, and the response-code check gets HttpURLConnection.HTTP_OK instead of 200. No logic moves. A test should check three things: pressing Enter on key-down still hides the keyboard and resets searchRetryCount to 0, the key-up event does not trigger a second search, and a null event with the send action still works.